The decode methods of KeyOperations (decodeHeader, decodeBody, decodeFooter) still take the old continuation frame type. Elsewhere the project now refers to the base continuation type by its new name. The abstract class should match, so that implementations and callers compile against one consistent type.

Today KeyOperations declares decodeHeader, decodeBody and decodeFooter as abstract methods that take a ContinuationFrame and throw IOException. encodeKey, decrypt and encrypt take a ContextualCoroutine, and importKey takes a SuspendContinuation9. Other code is moving to BaseContinuation as the name for the continuation base type. DebugNames, for example, now reads BaseContinuation.class.getCanonicalName(). If these three signatures keep the old type, the hierarchy disagrees with itself. Overrides and call sites would then need casts or a second type.

I will change only the parameter type of the three decode methods. The parameter name continuationFrame, the return type Object and the IOException clause stay as they are, which keeps the edit small. Adding overloads or a bridging subtype would only prolong the mismatch. Every concrete subclass probably overrides these methods, so each override and each caller still needs a look and an update to the same type. Otherwise the overrides stop matching. The main test is that the subclasses compile and still override all three decode methods. A decode call through the abstract type should reach the subclass implementation with a BaseContinuation argument.